The points history needs its records grouped under date headers, but each list row can only hold a points-totals value as its header state, not a date group. Header rows should carry their date group so the list can show the right date above each day's records.

Today `PointsRecordItem` pairs a `viewType` with a `PointsTotals` state and a `PointsRecordEntity` record, and the class comment says the view type decides which of the two is the meaningful field. The new `PointsRecordAdapter` draws view type 1 as a bold date header by calling `PointsRecordFragment.formatDate(item.state.date)`. So the header state must be the date-group type the fragment now imports. A totals object is the wrong thing for that slot, so I'm retyping the `state` field and its constructor parameter to `RecordGroup` rather than adding a second field beside it. Record, empty-state and footer rows probably pass null for state, and header rows pass null for record.

Every caller of the constructor has to follow, mainly `renderRecords` in the fragment, which builds these rows. Any leftover `PointsTotals` use there still needs a look. A test should check that a header row's text is the formatted date of its group and that record rows still bind from `record` with a null state.